EncryptedContentInfo cannot handle the case where the encrypted content is absent. That field is optional in the structure, so the absent case is legitimate. Today such a value fails: buffering the content stream and encoding both assume content exists. Both paths should accept an EncryptedContentInfo without content, and encoding should leave out the [0] element.

Right now, the step that drains the content stream into memory always builds a ByteArrayOutputStream and runs a StreamCopier over `this.content`. If no content stream exists, that copy probably fails on the null stream. Encoding has the same assumption. After the contentType and the encoded algorithm, it always builds an OctetString from `encryptedContent`, chunked when chunkSize is positive and primitive otherwise. It then wraps that in ConSpec under context tag [0]. When `encryptedContent` is null, this either throws or emits a bogus element.

The fix is to treat absence as a real state. The buffering runs only when `content` is non-null, and the whole octet-string-plus-[0] block is emitted only when `encryptedContent` is non-null. That way the sequence is just contentType and algorithm. I'm not substituting an empty octet string, because that would encode content as present but empty, which is a different meaning. The decoding side and initDecrypt probably also need a look for null handling. Tests should cover two things. First, encoding without content produces a two-element sequence with no [0] tag. Second, with content, both the chunked and the primitive encodings stay as they are.